The informational web pages in the Matter setup screens, and in other screens that use InformationalWebView, run on an in-house web-content wrapper (WebContentState and WebContent in the shared UI package). We want these screens to use the Accompanist web library's WebView and its state types instead, so the app has one supported web view stack rather than a private one.

Right now this setup screen builds its page state in DeviceSetupContent and GenericContent as remember(url) { WebContentState(WebContent.Url(url, emptyMap())) } and hands it to InformationalWebView. That composable is being switched to take Accompanist's WebViewState and AccompanistWebViewClient and to render through com.google.accompanist.web.WebView. So every caller has to build a WebViewState instead. Accompanist's WebContent.Url has the same shape, a URL plus a headers map, so keeping the unqualified WebContent name and importing it from com.google.accompanist.web is enough. Leaving an adapter in the old package would also work, but that keeps the wrapper alive, so I'd rather move the callers.

The remember(url) key stays as it is, so a new state is still created only when the URL changes. The same swap is needed in GoogleHomeSkipScreen, GoogleHomeMatterRequirementsScreen, and the locking-schedule screen, whose rememberHtmlWebViewState builds WebContent.Data. Whatever other code still imports the unnamed.WebContent types needs a look. A test should check that the setup content loads the given URL with no extra headers.